The public method on the biometric capture initializer is named `observerCheckAndCheck`, which doesn't say what it does: it checks whether the fingerprint device utility has any observers and registers this instance if not. It should carry a name that describes that behavior, so callers and maintainers can read it correctly.

Right now `observerCheckAndCheck` tests `fingerprintGriauleDeviceUtil.countObservers() <= 0` and, when that holds, calls `addObserver(inicializaCapturaBiometrica)`. It is invoked just before `initializeCapture()` in the capture flow. The name repeats "check" and hides the side effect of registering an observer. I want the name to state both steps, so `checkAndAddObserver` fits. Renaming is enough. The body, the condition and the Javadoc comment, which already speaks of verifying the message observer, can all stay as they are.

The method is public, so other classes may call it by the old name. I still need to search the project for any other references and update them. Otherwise the build breaks. Inside this class the only call site is in the capture routine, and it gets the new name. No behavior changes, so there is no new logic to test. Compiling the project and running any existing capture tests confirms the rename is complete.